The play-all button on a podcast series screen does not toggle. While the podcast's episodes are playing, tapping it does not pause them. Tapping it when the podcast has no episodes can crash. Tapping should pause or resume the podcast's own queue, and otherwise start a fresh queue of all its episodes.

Right now togglePlayAll reads the first id with first(), which throws on an empty episode list. It checks relevance with isRelevantPlaybackState against player.currentPlaybackState, and when that matches and the player is playing, it calls play() again. So "pause" never happens. A paused podcast queue falls to the else branch and gets rebuilt instead of resumed. That branch also loads the queue through queueRepository and saves it inside a separate viewModelScope.launch, even though the function is already suspend.

The view model already has isQueuedFromPodcast. It checks that the stored queue state is a PodcastQueue for this podcastId and that the first episode is the current one, so I'll reuse it. The current id comes from player.progressFlow.first(). Inside that branch I'll call pause() if isPlaying() is true and play() otherwise. Otherwise I'll build the queue with queueLoaderFactory.createPodcastQueue and await queueManager.saveEpisodeState directly. I'll also switch to firstOrNull on podcastStateful. Because this is an extension, player, queueManager, queueLoaderFactory and isQueuedFromPodcast must become internal. Tests should cover four cases: an empty episode list, pause while playing, resume while paused, and a different queue getting replaced.